The falling-point query code is hard to read because its field names say nothing true about what they hold. Query's point arrays are called lows, maskA, highs and maskB, but they hold a point's current x and y and its x and y after the coming step. The growth helper for segment arrays is named as if it served limit joints, and the pool's list of queries is named limitJoints. The names should describe the data so the sweep and clipping code can be checked by reading it. Behaviour and file format must stay exactly as they are.

In BodyPair's sweep over track segments, the test that skips points reads input.lows and input.highs as bounds. It compares each segment's start x against them, and the test that clips compares the end x. A point found in range is then passed to ContactSolver.clipEdge as lows, maskA, highs, maskB. clipEdge calls those parameters axX, axY, testX and testY and builds two coordinate pairs from them, so the "masks" are really y values. Query's own comment and applyGravity make the meaning plain: the current x and y are advanced by the point's speed into the next x and y. The fix is to rename, not to restructure. The fields become xs, ys, nextXs and nextYs. clipEdge's parameters become segment, x, y, nextX and nextY. growLimitArray becomes growVecArray, since BodyPair also uses it for starts and ends. limitJoints and addLimitJoint become limitQueries and addLimitQuery. I'll also write the version masks as 0xff00 instead of a char literal. I am not bundling the fields into a Vec2 per point, because that would change allocation and the copy code for no reading gain.

Every use has to move together: Query's constructor, read, copy and applyGravity, the pool's load, copy, removal and step loops, and BodyPair's two growth calls. The sweep's comparisons, including its ordering and short-circuit, stay character-for-character the same apart from names, and the hit still goes to input.addHit. Other uses of growLimitArray probably need a look. A test should load a saved pool with falling points, step it, and check that the hit positions and point states match what they were before the rename.